The activity key changer in the core module no longer builds against the current Android SDK and the project's updated helper APIs. The `findViewById` lookup is now ambiguous. The context map that Flow passes in has the wrong type for the key change state. The call sites for the keyboard, view-model and container helpers don't match the form those helpers now take. I want the module compiling again with navigation behaving exactly as before: the same key changes, child-screen handling, keyboard hiding and state saving. I also want a small test so view inflation is covered by something other than manual runs.

In `changeKey`, `ActivityKeyChanger` looks up `android.R.id.content` and casts the result straight to `ViewGroup`. It then builds a `KeyChangeState` from Flow's `incomingContexts` and, on a non-initial change, hides the keyboard and saves the outgoing view's state. Further down, `populateScreenKeys`, `hasScreenKeys`, `changeWithChildren` and `hasChildView` call `getViewModel(key, context)` and `findKeyContainer(view, index)` as plain two-argument functions. Two of those things break now. `findViewById` is generic in the newer SDK, so the untyped call can't infer a type. And `KeyChangeState` wants a `Map<Key, Context>`, while Flow's `KeyChanger` hands over `Map<Any, Context>`.

For the lookup, I give `findViewById` an explicit `View` type argument and keep the existing `ViewGroup` cast. The content container is a view group anyway. For the map, I cast `incomingContexts` to `Map<Key, Context>` at the call. I considered copying or filtering the map into a properly typed one. Since every lookup goes through a `Key` anyway, an unchecked cast is cheaper and keeps the same object. The edge case is that erasure means the cast checks nothing. A missing context still fails later, at the `!!` lookups, just as it does today.

The helpers are being reshaped across the module. `ViewChanger` moves to `key.getViewModel(context)`, `key.getPresenterForContext(context)` and `key.layoutRes`, and `KeyPagerAdapter` switches to the current `KeyChangeState` parameter names. So in this class I rewrite the calls as `it.hideKeyboard()`, `state.incomingKey.getViewModel(...)` and `view.findKeyContainer(index)`. I keep the logic identical. `hasChildView` still checks only index 0. `populateScreenKeys` still clears `screenKeys` and refills it from the `MultiKey`'s children. The keyboard is still hidden before the outgoing state is saved. I still need to confirm that the receiver-style `hideKeyboard` and `findKeyContainer` exist with these signatures wherever they are defined.

Other call sites have to move in step. `KeyPagerAdapter` blocks on `changeView` with `toBlocking().value()`, because the result is a `Single`. `ViewChanger` has its own fixes: unclear single-letter names such as `Timber.a` and `Flow.a` become `Timber.d` and `Flow.getKey`, `onViewAttachedToWindow` takes a non-null `View`, and the state is restored via `restore`. These are all part of getting the module building against current signatures, not behaviour changes.

There are no tests around this code path. A Robolectric test on `ViewChanger.inflateView` is a cheap way to pin the core contract. For a key whose layout is `simple_list_item_1`, the emitted state should carry a `TextView` as `incomingView`, and the container should still have zero children. Inflation must not attach the view, because attaching happens later at a chosen index. Writing the test in Java also exercises the eight-argument `KeyChangeState` constructor, including the nullable outgoing key and outgoing view.